Sharing text from a non-Activity context, such as the application context, does not work: the share chooser launch is missing the new-task flag it needs outside an Activity. Sharing should open the chooser from any context, and a test should cover the application-context case.

Right now shareText builds the ACTION_SEND intent and, when the context is not an Activity, sets FLAG_ACTIVITY_NEW_TASK on that inner intent. Then it wraps it with Intent.createChooser and starts the chooser. The intent actually passed to startActivity is the chooser, and the flag sits only on the wrapped intent. So the launch from a non-Activity context still lacks the new-task flag, and Android probably rejects it. The fix is to create the chooser first and put the flag on it, keeping the same instanceof Activity check. Activities are left as they are. Keeping the flag on the inner intent as well would do little, since the chooser is what gets launched.

In the existing test that already checks shareApp with an activity, I'll call shareText with the application and "hi". Then I'll check that the next activity started on the application shadow has FLAG_ACTIVITY_NEW_TASK set. That is the intent that reached startActivity.